In the click handler of FixedPriceFragment, the local Intent variables for the passenger-change and remark-change cases have garbled, hard-to-read names (changListpassegerIntent, changListremarkIntent). Rename them so they read clearly and say what each intent is for. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the rl_changepassenger case builds an Intent to ChangePassengerActivity. It puts in type 1 plus the name and mobile taken from tvCname and tvPhone, then starts it with request code 3. The rl_remark case targets the same activity with type 2 and the text of tvRemark_, using request code 4. The local names mash "change list" into a misspelled "passeger", which makes the code harder to scan and search. I'll rename them to changePassengerIntent and changeRemarkIntent so they match the view IDs and the target activity.

This is a pure rename of locals declared inside the switch block, so nothing outside that block can reference them. The extras keys, values, target class and request codes 3 and 4 all stay unchanged. Whatever handles results for those codes, probably onActivityResult, is unaffected. I'm not touching the odd tvRemark_ field name here, since it is a field and may be used elsewhere. No new test is needed beyond confirming it compiles and that both rows still open ChangePassengerActivity with the same extras.